Connecting to a device over Ethernet or UDP fails against slow or remote hosts, because the connect timeout is tied to the port number. Port 2404, for example, allows only about 2.4 seconds. Connections should not fail just because of which port was chosen.

Today connectEhternet and connectUdp both create a Socket and call connect with the InetSocketAddress and the port number as the second argument. Java reads that argument as a timeout in milliseconds, so the time allowed to connect depends on the port. The comment even states that port 2404 waits at most 2.404 s. A low port gives almost no time, and the value has no real meaning. Both methods have the same defect, and the Javadoc of connectUdp says it copies the Ethernet one "including the port used as timeout".

I could bring in a separate, sensible timeout constant. The smallest correct fix, though, is to call the single-argument connect so the system default applies. I'll change both methods, rewrite the comment in the Ethernet method, and drop the timeout wording from the connectUdp Javadoc. The drawback is that an unreachable host can now block for as long as the OS default allows, so callers running inside the SwingWorker probably need a look. A test should show that a connection to a listener on a low port succeeds even when it is slower than the old port-derived limit.